The login tests hard-code server reply codes as bare integers such as 30003 and 30010, paired with their messages. This copies the SDK's code values into the tests, so if the SDK's definitions change, the tests quietly keep checking stale numbers. The tests should take these codes from the SDK's own definitions.

Today LoginTestBase keeps LOGIN_CODES as an int[][] table of {code, message resource} pairs. AutoLoginTest, SavedAccountsTest and AccountLoginTest each turn the first element into a string with String.valueOf and set it as server.forcedCode, then expect the second element as the toast or failure message. The numbers are typed out by hand, even though ResponseCodeConstant.Login already names these codes as strings. I want the tests to reference those constants so they follow whatever the SDK defines.

A string constant cannot sit in an int array next to a resource id. So I split the table into two parallel arrays: LOGIN_CODES as String[] built from the Login constants, and LOGIN_MESSAGES as int[] in the same order. The doc comment needs to say the message is at the same index. Every caller then loops by index. In AutoLoginTest the loop already runs to i <= LOGIN_CODES.length, with the extra pass using the unlisted "39999" code and R.string.login_fail. That index logic stays as it is, and the two arrays must keep equal lengths.